The daily bonus dialog has a helper named as if it draws a generic backdrop. What it actually does is dim the days the player has not reached yet. One comment also says hiding the dialog clears the ad manager's reference, when it really clears the lobby's. The names and comments should describe what the code really does, so readers are not misled.

Right now the constructor places coinImage and then calls drawBackdrop. A comment there warns that the call must come after the coin is placed, because it takes its position from coinImage's x and y. The method builds an alpha Pixmap whose width is (7 - game.getDay()) * 105, filled at 0.6 opacity. Its own comment already says it dims days not yet reached, so "backdrop" undersells what it does. I'm renaming it dimUnreachedDays and updating the ordering comment to match, so the dependency on coinImage keeps reading correctly. The method stays private, so the call sites in this class should be the only ones. Even so, I'll probably search the project for other mentions before I'm sure.

The hide(Action) override sets game.lobbyScreen.dailyBonusDialog to null. The comment there names the ad manager, which is simply wrong, so I'm pointing it at the lobby. Nothing about behaviour changes: same drawing, same ordering, same null-out. Existing tests should keep passing as they are. No new test is needed beyond checking that the dialog still builds and hides as it did.